The navigation helpers that decide whether to send the user to avatar creation still call the old session helper functions, getActiveProfile() and hasPlaceholderChild(). The profile data module now exposes these as properties: activeProfile and hasPlaceholderAvatar. Other call sites are moving to the new names, so this file no longer compiles against the updated API.

The file also imports an internal coroutine boundary type just to read its simple class name. Please bring the profile and edit-avatar navigation checks onto the current session API and drop that fragile import. The routing behaviour must stay the same.

Today checkProfileNavigation and checkEditAvatarNavigation read the active profile by calling loginRepository.session.getActiveProfile(). They then return origin when there is no active profile or when hasPlaceholderChild() is false. Otherwise they try profileDataSource.createProfile(activeProfile). The profile data module is renaming these extension functions to properties: activeProfile and hasPlaceholderAvatar. Other modules (search, channels, EPG, telrovex, login destination) are moving to the new names too. That means these call sites and their imports have to follow. The change is mechanical. The null check and the negated placeholder condition keep exactly the same meaning, so both functions should route the same way for every session state.

currentCallerElement imports _COROUTINE._BOUNDARY only to get the string "_BOUNDARY" through ::class.java.simpleName. Depending on an internal kotlinx symbol for a constant string is brittle and adds nothing. I will use the literal "_BOUNDARY" instead. The result is still built as "_COROUTINE.$it" with method "_" and the file and line from frame 0, so the StackTraceElement it produces does not change. I could keep the class reference, but the import is the only reason that symbol is needed here, and dropping it removes a dependency on internals.

Other code that still uses getActiveProfile or hasPlaceholderChild probably needs the same update; I'll search the project for the old names. For tests, I want coverage of both navigation checks. A null active profile must return origin. A session without a placeholder avatar must return origin. A placeholder avatar must lead to createProfile being called. I also want currentCallerElement's class name pinned to "_COROUTINE._BOUNDARY".